Parameter names on the shared device interface methods are inconsistent across the device implementations. DeviceController4 uses `active` and `updateCounter` where sibling classes use other names, some of them meaningless. The names should match so the overrides read the same everywhere and the intent is clear.

In DeviceController4, setUpgraderEnabled takes a boolean called `active` and passes 1 or 0 to `updater.selectValue`. setTransferredCount takes an int named `updateCounter`, the same name as the field it assigns, so it relies on `this.` to tell them apart. The sibling implementations are being aligned on `enabled` for the upgrader flag and `count` for the transferred count. They also use `path`, `create`, `force` and `version` for the file and version commands. I'll rename to `enabled` and `count` here. Renaming `updateCounter` also removes the shadowing of the field.

These are pure renames. Behavior is unchanged: the same byte values reach `selectValue`, and the field still receives the argument. Java does not make parameter names part of an override's signature, so callers need nothing. DeviceController4 may have other overrides with odd parameter names, such as listFile, queryVersion or deleteFile. Those probably deserve a look for the same treatment. No new test is needed beyond confirming the class still compiles and existing tests pass.